The engine collection in GroupController is declared as a raw List, so every broadcast loop walks a raw Iterator and casts each element to CloudPhoneEngine by hand. That gives unchecked-type warnings across the class and makes it easy to slip in something that is not an engine without the compiler noticing. I want the collection and all the loops that walk it to be typed as CloudPhoneEngine, so the compiler enforces what the field comment only promises. Broadcast behaviour, logging and locking should stay exactly as they are.

Right now the `engines` field is a raw `List` wrapping `Collections.synchronizedList(new ArrayList<CloudPhoneEngine>())`. The element type exists on the inner ArrayList but is thrown away at the declaration. The field comment says the elements are CloudPhoneEngine and that iteration needs the list's own lock, which each method holds for the whole broadcast. Every broadcast method, from enableDesktopMode and enableMouseMode through the send*, set* and thumbnail methods, has the same loop. It builds a raw `Iterator` from `engines.iterator()` and casts `iterator.next()` to CloudPhoneEngine before calling a method on `engine.getASPEngine()`.

The problem is that the field's type is raw. Because of that, every iterator built from it is raw too, and each loop needs an explicit cast. The compiler can't check any of it. An `add` anywhere in the class could take any Object, and the mistake would only surface as a ClassCastException in the middle of a broadcast. Everything is already meant to be CloudPhoneEngine, so the fix is to say so. I'll declare the field as `List<CloudPhoneEngine>` and change each loop to `Iterator<CloudPhoneEngine>` without the cast.

I considered switching the loops to enhanced for-loops, since that would be shorter. I'm keeping the explicit iterator form. It matches what the class already does and keeps this change purely about types. It also leaves the existing structure inside the held lock alone, so nobody has to re-check the locking reasoning while reviewing. Copying the list to an array and iterating that would change how the code relies on the synchronizedList lock, which is out of scope. The synchronization, the `started` guards, the log messages and the return values all stay as they are. The only difference at runtime is that the casts the compiler inserts replace the handwritten ones.

The field change ripples wherever `engines` is used. I expect the compiler to point at anything else in the class that touches it, such as add/remove calls or a getter that returns it. I'll go through every loop so none still uses a raw Iterator; there are about two dozen, and one missed would keep a warning. Any code that adds to the list will need to pass a CloudPhoneEngine. That's probably already true, but the compiler will now confirm it. If an accessor exposes `engines` as a raw List, its return type should probably become generic too, and callers outside this class would need checking.

For edge cases, an empty list still leaves each loop with nothing to do. A null element would still throw at `engine.getASPEngine()` just like before, because the explicit cast was letting null through unchanged and the compiler-inserted one does the same. Concurrent modification behaves as before since the locking is unchanged. No log string changes. That includes the second method logging "setImeCommit" when it actually sets the IME type, which I'm leaving alone because it isn't part of this task.

A test doesn't need to cover much new ground. With a few engines registered, it should check that each broadcast method, such as sendKeyboardEvent or setSurfaceRotation, still reaches every engine's ASP engine, and that nothing is sent when `started` is false. The main check is at build time: the class should compile without unchecked or rawtypes warnings for `engines`.